In the music screen, scrolling to load more results during a search brings back unfiltered songs instead of further matches for the search text. Downloaded tracks also get a wrong file suffix whenever the URL has a dot before the extension, such as in the host name. Both should behave correctly.

The load-more listener on mAdapter.loadMoreModule always calls viewModel.loadMusicList(false, musicType, null). So while the user is searching, the next page is fetched with no query and unrelated songs get appended to the filtered list. I plan to pass searchText when isSearching is true and null otherwise, so paging follows the current mode. The initial load keeps passing null. I still need to look at how initSearchView sets isSearching and searchText, and whether they are cleared when the search closes, so that paging after a cleared search falls back to the full list.

In downloadMusic, the suffix is taken from the first "." in the whole URL. For a URL like one with a dotted host, that grabs almost everything, not ".mp3". Switching to lastIndexOf keeps the "a/b.mp3" example giving ".mp3", and I'll update the comment to say "last". A URL with no dot still throws on substring(-1), and that is unchanged. A dot in a query string would also still slip through. Tests should check that a dotted-host URL yields ".mp3" and that load-more during a search passes the search text.